Some Robolectric tests write app state that Compose picks up but leave work pending on the main looper when they finish. A later test's Compose screens can then fail to go idle, so the tests depend on run order. Each test should leave the main looper settled so later tests are unaffected.

DataLayerTest writes settings and configs through the repositories, and that state probably feeds Compose snapshot state somewhere in the app. The test ends without draining the main looper, so the resulting apply work is left queued. The next test may be a Compose screen test such as KeyScreensTest. Its screens probably inherit that pending work and never reach idle, which breaks waitForIdle and similar waits.

The fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and org.junit.After. I prefer draining at teardown over adding waits in each later test, because the leftover work starts in the test that wrote the state. KeyScreensTest gets the same treatment: its close() also idles the main looper after closing the scenario, and its setup drops rule.waitForIdle(). What to pin down is that running these classes in either order still lets the screen tests reach idle.